NoScrollGridView carries its own copy of the measure-at-full-height logic that MyGridView also provides, so the two grids can drift apart. The topic and photo-timeline layouts should keep using the NoScrollGridView name but get exactly the same grid behaviour as MyGridView.

Right now NoScrollGridView extends GridView directly and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out every row at full height and can sit inside a scroll view. The task says MyGridView is the same grid, and keeping two hand-written copies of that override invites them to diverge. I could delete NoScrollGridView and point the layouts at MyGridView. But the topic and photo-timeline XML refers to this class by name, and keeping it as a thin subclass avoids touching those layouts.

So I make it extend MyGridView, keep the two constructors delegating to super, drop the onMeasure override and the GridView import, and update the javadoc. I still need to check that MyGridView has (Context) and (Context, AttributeSet) constructors and really measures the same way, or the layouts will behave differently. A test should inflate one of those layouts inside a ScrollView and check that the grid reports the full height of all its rows.